After the user types their name on the welcome screen and lands on the home screen, the toolbar title there may not match the app's name as shown on the welcome screen. The home screen should carry that same app name, so the branding stays consistent from launch onward.

WelcomeTest currently enters a name, checks that "Asha" is stored in the Content_main preferences, confirms the next activity is Navigation_Activity, and checks the five tab titles. It says nothing about the home screen's action bar title. I want a check that the title the welcome activity shows equals the one on the home screen's support action bar. Comparing against the welcome screen's title, not a hard-coded string, keeps the check valid if the app name changes.

To read the action bar I need the built activity typed as Navigation_Activity rather than plain Activity. This assumes it is an AppCompat activity, which it probably is. If the home screen sets its own toolbar title, that code probably needs to use the app name. Both titles may be null, so the test should fail clearly if either one is missing.